The tracking model used for Accengage cart and purchase events is named with a typo, "AccentageItem", while every other Accengage identifier (sendAccengageCart, sendAccengagePurchase, AccengagePDJTrackingModel) spells the vendor correctly. The mismatch makes the type hard to find by search and looks like a different concept. Rename it to the correct spelling everywhere it is used. The basket interactors and the tracking contract and implementation are affected. Runtime behaviour must stay exactly the same.

In BasketPDJInteractor, for each PROCESSED transaction, I build a mutable list named accentageItems. Each bet's tracking info (event, sport, price, with "" and 0.0 as fallbacks) becomes one AccentageItem. The list is then passed to trackingInteractor.sendAccengagePurchase together with the summed prices. The class name is simply misspelled. So is the local variable that echoes it. Nothing about the data or the calls is wrong. I rename the data class itself rather than adding a typealias for the old name. A typealias would keep the misspelling searchable and alive. Because this is a data class, the rename does not change its equality semantics.

The rename has to land in every place at once, or nothing compiles. That means the model file, the TrackingContract.Interactor signatures for sendAccengageCart and sendAccengagePurchase, the TrackingInteractor overrides, and OutcomeInBasketInteractor, where a single item is built for the cart call. In this interactor I also rename the local list to accengageItems so the code reads consistently. I leave the reduce over prices alone. It would throw on an empty list, but that is unrelated to this cleanup. I also still need to check tests, mocks and any serialization that might depend on the class name. The payload is probably built field by field into a JSON object, so the name is likely irrelevant there. Existing tests that check the purchase call's items and amount should pass unchanged once they refer to the new name.